The result-screen test for the EPW heat equivalence only checks that the heating equivalent is halved and that E drops. It does not check that the equivalent characteristic consumption loses half the heating, or that E follows that consumption rounded up. It also does not fail clearly when no equivalence dialog appears. Without these checks, a wrong E calculation could slip through.

The test in ResultScreensTest waits for an EpwAddEquivalenceViewImpl dialog and then uses it on the Swing thread. If none turns up, `dialog` stays null and the failure comes later as an unclear error. An assertNotNull with the message "equivalence dialog shown" makes that failure direct. After the equivalence is applied, the test checks only get_E_p_heat_equiv against 0.5 * heat and that E is lower than before. That second check is weak: almost any change in E passes it. I want to pin down the whole chain. get_E_char_ann_prim_en_cons_equiv should equal get_E_char_ann_prim_en_cons minus 0.5 * heat, to within 1e-6. get_E should equal Math.ceil(100 * charEquiv / get_E_char_ann_prim_en_cons_ref), with zero tolerance.

Rounding up is the point here. EPUVolumeAPICalculationTest is moving from Math.round to Math.ceil for E, so the E calculation probably rounds up now. A test that still assumed Math.round would fail on some values. I keep the existing E < e check as a sanity bound and add a short comment stating the expectation.